In the members injector for SessionSetupTask, two provider fields have misleading names. The provider that supplies the ProfileRepository is called as if it supplied a transformer. The name for a profile repository is held by the provider that actually supplies the AccountStore, which is then passed to injectProfileStore. Anyone reading or maintaining the injector can easily confuse the two and wire the wrong dependency. The provider names, and the matching constructor parameters, should say what each provider supplies. Injection behaviour and constructor order must stay exactly as they are.

The injector keeps one javax.inject.Provider per dependency of SessionSetupTask, and injectMembers calls each static inject method with the matching provider's get(). The wiring is correct today: injectProfileRepository gets the Provider<ProfileRepository>, and injectProfileStore gets the Provider<AccountStore>. The names are the problem. The ProfileRepository provider is called transformerProvider, which suggests something else entirely. The name profileRepositoryProvider sits on the AccountStore provider. A reader who sees "profileRepositoryProvider.get()" going into injectProfileStore will think one of the two lines is a bug.

I want each name to match the inject method it feeds. The ProfileRepository provider becomes profileRepositoryProvider, and the AccountStore provider becomes profileStoreProvider, which pairs with injectProfileStore. Because the first new name is the old name of the second field, I rename both together and handle the swap carefully. Otherwise a half-finished edit could leave two fields with the same name, or quietly swap which provider reaches which inject call. The compiler catches the duplicate-name case. It catches the swap too, even though both are Provider fields. The generic types differ, though, so passing an AccountStore into injectProfileRepository would fail to compile, and that gives me some protection.

I could fix only the worst name, transformerProvider, and leave the rest. That would keep the collision in meaning around profileRepositoryProvider, which is the real source of confusion. Other names here look off too, such as authStoreProvider, requestProvider, avatarStoreProvider, userRepositoryProvider and finishProvider. I am leaving those alone to keep this change narrow. Their meaning is unclear, but none of them directly clashes with another field.

Constructor parameter order stays the same, so any call site passing providers by position keeps working. Java binds arguments by position, not by name, so renaming parameters does not affect callers. I only need to rename the parameters so that each field assignment still reads this.x = x. Whatever constructs this injector, probably a generated component or factory, should still need no edits. It is worth a quick search for reflective or name-based access to these field names, though I don't expect any.

A test should build the injector with distinct mock providers for ProfileRepository and AccountStore, call injectMembers on a SessionSetupTask, and check two things. First, that the task's profile repository is the ProfileRepository instance. Second, that its profile store is the AccountStore instance. That pins down that the rename left the wiring unchanged.